When Bluetooth is off, the app asks the user to turn it on, but nothing happens afterwards, so the scan never starts on its own. Starting a scan again can also leave an earlier evaluation timer running alongside the new one. Scanning should resume reliably once Bluetooth is enabled, without timers piling up.

Right now, when mBluetoothAdapter is null or disabled, BTLE launches ACTION_REQUEST_ENABLE with a plain context.startActivity. That gives no result back, so the caller cannot learn that the user turned Bluetooth on and call startBTScan. I'll launch it with startActivityForResult and REQUEST_ENABLE_BT instead, casting context to Activity. That cast assumes BTLE is always built with an Activity. The callers probably pass one, but that still needs a look. Whoever receives the result in onActivityResult must then start the scan. That handling probably lives outside this class and also needs a look.

startBTScan creates a new 500 ms evaluateBTScanTimer on every call. If it is called while a timer is still pending, for example right after the enable result arrives or from a fast restart, two timers fire evaluateBTScan. I'll cancel any existing timer before creating the new one. A test should check that two quick startBTScan calls lead to only one evaluation, and that declining the enable request starts no scan.